The minimap overlay class is hard to read because several of its names are wrong. The field called halfWidth actually holds the screen width minus five, and it is used as the right edge of the map square. The field called fullWidth actually holds the screen height. The helper drawBorder draws the whole textured square, not just a border. GL state calls use bare numbers, and a few values pass through throwaway locals. I want the naming and these small oddities cleaned up so the file reads correctly, with rendering left exactly as it is.

Right now `update()` stores `DetectorBridge.getWidth()` into `halfWidth`, stores `DetectorBridge.getHeight()` into `fullWidth`, and then takes five off `halfWidth`. Every later use matches those values, not the names. `halfWidth` is the x of the square's right side in `drawBorder`, the pivot x for the rotations, and the base of the doubled x that goes to `drawString`. `fullWidth` is used only in the vertical anchoring, where `anchorY` 1 and 2 place the square at the middle and bottom of the screen. Anyone reading `halfWidth * 0.5` or `fullWidth / 2` will think the width is being halved twice, or that height is being worked out from width. That is the confusion I want to remove.

I'll rename `halfWidth` to `rightEdge` and `fullWidth` to `screenHeight`. Those names say what the values mean where they are used. I'm keeping both as plain fields set in `update()` rather than calling the bridge each time they are read. That keeps behaviour identical if the size changes between an update and a render. It also keeps the minus-five adjustment in one place. `drawBorder` becomes `drawSquare`, since all it does is emit four textured vertices for a 64*scale square. It is called for the map texture, for the second textured pass, and for each marker, so "border" is wrong in all three places.

The javadoc and inline comments that mention the old names need the same update. They carry the worked examples: a right edge of 315 at scale 1 covers x 251..315, centre (283, 37); an `anchorX` of 1 gives -120 and 0 gives -244; a height of 240 gives 83 and 164. Those figures stay correct because the arithmetic does not change. Only the identifiers do.

In `render`, `glDisable(2929)` and `glEnable(3042)` become `GL_DEPTH_TEST` and `GL_BLEND`. The comment just above already says that is the intent. I need to check that the GL class the file imports from provides those constants, probably through the same static import that supplies `glDisable`. If it doesn't, I'll add the import. The other cleanups drop single-use locals: `id` goes, and `textureId` is passed straight to `OreDetector.minecraft.o.a`. Likewise `uploadImage` goes, and the result of `DetectorBridge.uploadImage(oreDetector.getOverlayImage(zoomLevel))` is assigned straight to `textureId`. Both are pure inlining with the same evaluation order.

I looked for cases that could change. The `rightEdge << 1` shift still works because the field stays an int. The float casts around `scale * 32.0F` and the `(int)` truncations are untouched. `rightEdge * 0.5` still promotes to double exactly as before. Nothing else should read these fields: they are private, and nothing else in this file changes alongside them. I'll still search the project for the string `drawBorder`, in case anything refers to that name reflectively, although the method is private.

There isn't much rendering to unit-test here. Any test should pin down the geometry the comments promise. After `update()` with a width of 320, `rightEdge` should be 315. The vertices from `drawSquare` at scale 1 should span 251..315 by 5..69. The anchor offsets should come out as -120, -244, 83 and 164 for a width of 320, which gives a rightEdge of 315, and a height of 240. If those hold, along with the same GL enable and disable calls, the rename has not changed output.